The shared "unsaved rock type edits" flag in LithologyUtilities is named selectedNode1, and so are its getter and setter and the local copies kept in the inputs and equation panels. The name says nothing about what the flag means. Anyone reading the save prompts in the rock type definition and correlation panels has to trace every writer just to learn that it tracks pending changes. The flag and its accessors should get a name that states that purpose. Behaviour must stay exactly the same.

Today LithologyUtilities holds a Boolean field, selectedNode1, with setSelectedNode1 and isSelectedNode1. RockTypes_InputsPanel and RockType_EquationPanel set it to true when the user edits a row or picks an equation. In RockTypes_Definition_MasterPanel, treeSelectionChanged reads it to decide whether to ask "Do you want to save this rock type changes". The well/project toggle reads it into isLoading before asking whether to save the well rock types as project rock types. Afterwards the panel resets it to false, and RockTypeCorrelationMasterPanel does the same. So the flag really means "rock type data changed since the last save prompt". The name selectedNode1 hides that. It reads like a tree selection, which is confusing given that it is checked inside a tree selection handler.

I'm renaming it to rockTypeChanged, with setRockTypeChanged and isRockTypeChanged. I'm doing a straight rename rather than adding a new accessor and deprecating the old one, because every caller is inside the project and can move over together. Keeping both names would leave two spellings for one piece of state. Every call site changes: the five places in this master panel, the correlation panel, the inputs panel, the equation panel (including its comments mentioning the old name), and the test helper that resets the flag before opening the dialog.

No logic changes. The conditions, the dialog messages, the reset points, and the quirks stay as they are, such as the inputs panel setting the flag even when nothing changed. The existing RockTypeDefinitionTest only needs to call the renamed setter. It should still pass unchanged, which shows that the prompt-and-reset behaviour is the same.